The physical (entity) card binding flow has no standard way to tell the user that something went wrong. Two prompts are needed. The first is a tip with a single OK button, for cases like a wrong SMS code; it should not close on an outside tap, and the caller decides what happens on OK. The second appears when the bind details fail validation and offers "enter again" or "cancel". Both should come from the shared dialog utilities so every binding screen behaves and looks the same.

The dialog utilities hold static helpers for invoice and quick-pay dialogs, plus an invoice confirmation view holder. Nothing there covers card binding. Each binding screen would otherwise build its own CommonDialog, and the wording and dismissal rules would drift between screens. I'll add two static helpers. Each takes a FragmentActivity, so it can reach string resources and show the dialog. Each returns the CommonDialog, so the caller can keep a reference and dismiss it later.

The single-button tip uses CommonDialog.newInstance() with the tip icon, the message, and a confirm label from entity_card_sms_code_error_ok. It turns off outside cancel so the prompt can't be tapped away by accident. The caller's DialogButtonClickListener goes in through setCancelClickListener, and that listener owns closing the dialog, so the Javadoc must say the listener dismisses it. I show it through the activity's support fragment manager.

The validation prompt needs two separate callbacks. For that I use the getInstance() style: setContentText, setPostiveText with entity_card_bind_input_again, and setNegativeText with the generic cancel string. It is shown with show(activity). I'm keeping the two CommonDialog styles instead of forcing both prompts into one. The builder that fits each case already exists, and putting a second action onto the one-button form would blur whose job dismissal is.

Other work: the strings entity_card_sms_code_error_ok and entity_card_bind_input_again still need a check that they exist in the resources. The binding screens then have to call these helpers. Tests should pin down four things: the tip dialog survives an outside touch; tapping its button reaches the supplied listener; the validation dialog sends "enter again" to the positive callback and cancel to the negative one; and both helpers return the instance they showed.